The shop subtitle in the tasks header uses xw4.B, an unclear helper, to decide when to show "Your shop" in place of the shop name. The rule should be plain: a blank shop name falls back to "Your shop". This keeps the intent readable and consistent with other headers.

TasksHeaderContent builds the subtitle from session.shopName. When xw4.B holds for the name it shows "Your shop", so five tasks read "Your shop · 5 open". The comment can only say "a shop name for which xw4.B holds", which tells a reader nothing about the rule. Other headers such as BillsSummaryContent use the same fallback with the same unclear helper, and some screens call StringUtils.isBlank instead. So the intent is probably "blank name", but nothing in the code says so.

I'll call the standard Kotlin StringsKt.isBlank from kotlin.text and add that import, without writing a local helper. Kotlin's isBlank is true for an empty string and for whitespace only, and that is the fallback I want. The remaining xw4 calls in sibling files get the same change, and the comment here should then describe the blank rule. A test should pin down three cases: "" and "   " give "Your shop · N open", and a real name such as "Corner Store" passes through unchanged. Whether shopName can ever be null needs checking, since isBlank expects a non-null value.